In the profile editor's picture grid, a touch on a picture slot that ends in a cancel, such as when the scrolling list takes the gesture over, should not count as a tap. Such a touch should not open the delete-confirmation dialog. A picture should only be deleted after a real tap that lifts on the slot and a "yes" answer. The tests should also pin this down, so that an accidental scroll can never start deleting a picture.

The test helper touch(from, to) presses on picture slot from, moves in ten steps toward the target and always finishes with ACTION_UP. A "to" below zero currently just means lifting on the same slot. So the tests can only model a finger that lifts, never a gesture the parent list intercepts. The grid's tap handling probably treats the end of any gesture as a tap, so a cancelled touch could still pop the yes/no dialog. I want to give the helper a second sentinel. A "to" of -1 stays a plain lift, and -2 sends ACTION_CANCEL at the same spot. I use a sentinel rather than a new method because the move loop and coordinates are identical and only the final action differs. The helper's comment needs updating to describe -1, -2 and real slot targets.

In pictureIsDeletedButNotTheLast I first do touch(1, -2) and assert that dialog() is null, using a newly imported assertNull. Then the existing touch(1, -1) with the yes choice must still lead to the picture being removed. That way the test covers both sides: a cancelled touch shows no dialog, and a real tap straight after still works. The grid's touch handling probably needs to ignore ACTION_CANCEL for this to pass, and that still needs a look.